This fragment marks its method parameters with the unclear annotation types `c.b.g0` and `c.b.h0`, so readers and lint cannot tell which parameter may be null. The parameters should carry the standard AndroidX nullability annotations, matching the rest of the project, without changing any behaviour.

Today `onCreate` takes its `savedInstanceState` marked `@h0`, and `parseArguments` takes its bundle marked `@g0`. The names say nothing about meaning. The usage does: `onCreate` receives a bundle that is null on a first creation, and the fragment already logs it as possibly null. The other fragments being converted use the same pairing, with `h0` on `onCreate` and `g0` on `parseArguments`. So `h0` is the nullable marker and `g0` the non-null one. I will replace the two imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and change both parameters to match. I am not dropping the annotations, because overrides of `Fragment.onCreate` are expected to keep the nullable contract, and lint depends on it.

This only changes annotations, so the null handling inside `parseArguments` stays as it is. The `category` comment there is about the bundle's contents, not the bundle itself. Other files also move their Rx and base-class calls to readable names, so the RxBus subscription code in this fragment probably still needs a look. A test only needs to confirm that the file compiles and no `c.b` imports remain.